Null checks in RoutePatternAppender and across the app go through our own Checks helper, not the Kotlin runtime's standard intrinsics. We want these checks to use the Kotlin runtime's standard calls, the same as elsewhere, so behaviour and failure reporting stay consistent.

In RoutePatternAppender's callback, the name and type arguments are cast from the untyped parameters. Each is then checked twice with Checks.parameterNotNull, passing an empty message, before builder.read classifies the argument. The duplicate pair is odd. I keep it as it is, since it changes nothing in how the method behaves, and removing it is a separate cleanup. The need is consistency. The other files in this batch move the same way: parameterNotNull becomes Intrinsics.checkNotNullParameter, expressionNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual.

Here I only need the import of kotlin.jvm.internal.Intrinsics and the four swapped calls. I am not adding a local wrapper, because that would just rebuild Checks. Whether Checks still has other callers, and can then go, still needs a look. A test should confirm that a null name or type still throws before builder.read runs, and that valid path and query arguments still append the same pattern.